The service-package test's wait for "恭喜您治疗已完成" uses a fixed 180-second cap. The treatment runs about twenty minutes on the emulated clock, so a slow run can fail while the count-down is still moving. The wait should give up only when the count-down stops moving.

Today ServicePackageTest calls waitInTime(180_000) and waits for the completion text. waitInTime advances the main looper 100 ms per step and sleeps 5 ms, but its deadline runs on the real wall clock. The time the test takes therefore depends on how fast the host runs. A fixed cap is either too generous to catch a stuck screen quickly or too tight on a slow machine. What I actually care about is whether the screen keeps making progress.

The helper is gaining an `along` argument, and timeoutMs then means the longest the shown value may stand still. I pass `along = { countDown.text.toString() }` with the default timeout. Every change in the count-down text resets the deadline, and a real stall fails with the last value shown. CuringTest and BioFeedbackTest move their count-down waits the same way. One edge case needs care: after the count-down reaches its end, the completion text has to appear before the default timeout runs out.